The pharmacist's stocks screen is coming into the build, but its pull-to-refresh action still sits with the set-aside actions of screens not yet in the build, so refreshing the stocks list does nothing. It should refresh the stocks list just as the other pharmacist screens refresh theirs.

This file holds the set-aside branches of an action dispatcher, one per screen not yet in the build. Kind 15 casts the target to PhStocksFragment and calls getViewModel().refresh(), and the file imports PhStocksFragment only for that branch. Now that PhStocksFragment is going into the build, kind 15 belongs in TaskAction's switch, next to kind 14 for PhReservationsFragment, and TaskAction needs its own import of PhStocksFragment. I move the case rather than rewrite it, so the behaviour stays the same and the number that callers pass keeps its meaning.

With kind 15 gone from here, the PhStocksFragment import has no other use in this file, so it goes too. The PhCaisseFragment import stays because the cash register is still out of the build. Related pieces move in the same change: the add-stock click (kind 7) and the stocks lifecycle collectors. A test should check that a TaskAction of kind 15 on a stocks fragment calls refresh on its view model exactly once.